When a quote bought from an inquiry is taken from the cart to the checkout with 立即购买, the checkout does not reliably carry over what the cart shows. The line should keep the quote's warranty (质保半年). The delivery level should name the freight it adds (3-5天送达，运费¥10.00). The total should include that freight (¥185.00 for a ¥175.00 quote). This way the buyer sees at payment what they agreed to in the cart.

The cart test for J023 already pins the cart side. The seeded brake-pad quote sits under 天河汽保快修件 with 林经理 chosen. The line shows ¥175.00 and 质保半年, and ticking it totals ¥175.00 in carTotalPriceText. Nothing yet checks what SettlementActivity shows once the buyer taps 立即购买(1). That is where the quote's warranty and the freight matter. The checkout line in orderItemLayout probably has to render the warranty the same way the cart row does. poundageText should name both the standard delivery time and the freight it costs. settlementPriceText should sum the ticked lines plus that freight. Whichever of these the settlement screen lacks still needs a look in its layout and binding code, but the other files do not change for that. I keep the freight visible in the level text instead of a separate hidden surcharge, so the total can be explained by what is on screen.

I extend the existing test rather than writing a new one. The seeded inquiry, the chosen contact and the ticked line are exactly the state the checkout needs. Reusing StartSupport.tapOpen and StartSupport.texts keeps it in step with the other flows. The test should assert three things. The checkout line text contains 质保半年. poundageText equals exactly 3-5天送达，运费¥10.00. settlementPriceText equals ¥185.00, which proves the ¥10.00 is added to the ¥175.00 and not shown alone. I also update the Javadoc to describe the checkout half.